The issue list has no way to narrow its rows by a search term, does not pass row taps or add-photos taps on to its listener, and cannot be told to stop loading the next page at the end. Users need quick search and working rows.

Right now the adapter tracks only `isLoading` and `isEditable`, and has a permission check. Its companion only starts the preview fetch. Nothing reacts to a row being tapped or to its add-photos button. I want two small handlers that forward to `value?.countListener`. A tap calls `onIssueClicked`. The add-photos button reuses `onIssueStatusChanged` with the position, probably because that is the callback the listener already uses to ask for photos. Both return early on a null issue. `position` goes unused for the tap but keeps the two signatures matching. I also need an `autoLoad` flag, defaulting to true, for the end-of-list paging. Its consumer still needs a look.

I put search in the companion as a pure function over `IssueListItem` rows, so it can be tested without the UI. It matches the issue number, description or location detail, ignoring case, and treats null fields as no match. Rows without an issue are dropped, and that probably includes placeholder rows. An empty query keeps every issue row that has at least one non-null field. Tests should pin down case-insensitive matching on each field, the exclusion of null-issue rows, and that a tap with a null issue reaches no listener.